The auxiliary exam selection screen crashes when a control rule refers to an exam item that is not in the current item list. The lookup for that item finds nothing, and the code then uses the "not found" result as a list index, which throws an out-of-bounds exception. A rule that points at an absent item should be skipped or treated as "not selected", not bring down the page. This matters because rule data and the displayed item list do not always line up, and a single stale rule should not break exam ordering.

In the view model, several places walk through control rules (the kz/kzd/pqkzd entries). Each one calls findbyyzmlmxid with the rule's YZMLMXID and passes the result straight to listItems.get to read isChecked. These places include the "2"-type check that sets haszx, the loop that captures old_select before changing an item, the two checks that look for a related item being selected and then call f_checkhc, and the counter that increments retcount. The added guards all assume that findbyyzmlmxid returns a negative value when the ID is not in listItems. That is probably -1, but I should confirm it in the method itself. A negative index passed to listItems.get throws, which matches the crash.

I am handling this at each call site rather than making findbyyzmlmxid return something else. A caller can't do anything useful with a fake index, and changing the return contract would affect every other caller I haven't checked. At each site, a missing item should act like an unchecked one. For haszx and the related-item checks, I put nSelect_yzmlmxid >= 0 in front of the isChecked call, so the && short-circuits and the item counts as not selected. In the count loop, itemidx gets the same guard, so retcount does not increase. In the loop that reads old_select and then changes the item, there is nothing to change, so I continue to the next rule.

A test should use a rule whose YZMLMXID is absent from listItems and check four things. haszx is false. The related-item checks leave isok unchanged, do not break out of the loop, and never call f_checkhc. The count ignores the rule. The update loop skips the rule without throwing. Rules for items that are present should behave exactly as they do now.